The move model and board code use misleading names. Puzzle exposes a move's placed letter as a "separator" and its cell coordinates as "letters" and "hints". The start word is read through getPlayerTwo, and the grid builder has two duplicate entry points. Callers keep confusing these. The accessors and calls should say what they actually hold so the board and history code can be read and trusted.

Right now applyMove walks the move's getLetters and getHints lists as x and y coordinates. It finds the first empty cell in the chain and writes getSeparator into it. A pass has a space and empty lists, so it places nothing. The behaviour is fine, but the names hide it. buildGrid only forwards to buildBoard, so HistoryFragment and the game activity use different spellings for the same call.

I'll rename the Puzzle accessors to getLetter, getXs and getYs, and update the constructor parameters to match. I'll keep the private field names so the serialized form probably stays compatible with saved moves. That is safer than renaming the fields too. I'll drop buildGrid and point every caller at buildBoard. The record's getStartWord replaces getPlayerTwo, and WordFormatter callers move to formatMove. The tests should pin the round-tripped letter and coordinates, formatting of the "бас" move, and an empty move formatting to an empty string.